Presenters such as DispatchPresenter, LoginPresenter and StartPresenter all extend a base class called BasePresenter2, a leftover suffixed name. They should share one plainly named presenter base, BasePresenter, so the base type reads clearly and new presenters have one obvious class to extend.

Today DispatchPresenter, which loads dispatch lists for DispatchActivity, extends BasePresenter2 from activity.base and passes its Activity to super(activity). The same holds for the login, start, inventory, rule, password, phone, wifi, borrow, warehouse-out, dispatch-details and goods-receive presenters. The "2" suffix says nothing about what the class does. I could leave the old name in place and add an alias subclass, but that keeps two names for one concept. I prefer to retarget every presenter at BasePresenter directly, changing only the import and the extends clause in each.

Before I do, I need to check that BasePresenter takes an Activity in its constructor and offers whatever these presenters use from BasePresenter2. I also need to deal with any existing BasePresenter, either by merging the two or by retiring the old one. Every remaining reference to BasePresenter2 has to go, or the build breaks. There is no behaviour to test. A clean compile and a quick run of the login and dispatch flows should be enough.